Two browsing paths land in the wrong place. On the home screen, tapping a tile in the "Popular categories" section should open that category's product listing, but it does not get there. In search, tapping a suggested category (for example "Lamps") should open that category itself, not run a text search for its name. Shoppers use both to jump straight into a category, so both must work.

In ClickDispatcher, onGridItemClick reads its context from the dispatcher's fields. It casts `first` to HomeSectionAdapter and `third` to GridViewHolder, then reads the section's HomeItemImage list using GridViewHolder.DEFAULT_OFFSET. The Popular categories tiles are probably bound with a HomeAdapter and a BlogItemViewHolder, not the delegate-grid types. If so, the casts fail before the category is resolved, and the tap never reaches the listing. I will change the casts to HomeAdapter and BlogItemViewHolder to match what the tile binds. I still need to confirm that binding. I will keep DEFAULT_OFFSET as a static constant, since it is not tied to the holder's type. Adding instanceof guards would hide the mismatch instead of fixing it.

The search problem is in the uTagSearch default. isSearch defaults to true, and the synthetic-default helper in `e.C` also forces true when mask bit 16 is set. A defaulted call from a category suggestion is therefore treated as a search. Both defaults become false, and they must change together. Tests should check two things. Tapping "Wall Clocks" on home opens a ClipFragment listing "Grove Wall Clock". Tapping "Lamps" in search opens a ClipFragment with "Fern Table Lamp", and the server log shows requestUrl category/lamps-and-lighting.html. After going back, IME search should still route as a search.